After "Restore View" on a well view, the saved well design is reported as displayed, but its chart stays blank. It is not drawn again until something unrelated triggers a repaint, such as a resize. Users restoring a saved layout therefore see an empty well design. The restored view should draw its contents, including the well design, as soon as the rebuild finishes, with no extra interaction needed.

While a view is rebuilt, `GenericChartDisplaySetting.setRenderChartPanelData(false)` makes tracks paint no data. When the rebuild ends, the flag is set back to true, but the setter only stores the value. Any paint Swing ran during the rebuild produced empty charts, and nothing asks for another paint afterwards. The well design's chart keeps its blank image even though `isWellDesignDisplayed()` is true. My plan is for the setter to request a repaint when the flag turns on. The setting object probably has no handle on the chart panels that read it, so calling `repaint()` on every `Window.getWindows()` entry is the simplest reliable trigger. `repaint()` only queues a paint, so it is fine to call from any thread. Setting the flag to false stays a plain store. Setting it to true when it is already true costs one redundant repaint, which I accept.

The existing test checks only the saved flags, so it passes even though nothing is drawn. I want it to prove the `CompareResultChartPanel` taken from the row header actually paints after restore. It needs a real size (1000 by 800) so painting happens at all. It should let the window draw once before restoring, so stale paints do not count. Then it resets the panel's paint count inside the same EDT task as "Restore View" and polls briefly, up to 30 times at 100 ms, for a nonzero count. Whether the paint-count accessors on that panel already exist still needs a look.